Three explanatory comments in ListingFragment, in onAttach, onCreate and onPause, run well past the line width the rest of the file keeps to. That makes them awkward to read in side-by-side views and review tools. The wording should stay exactly as it is, rewrapped to fit, with no change in behaviour.

The comments in onAttach, onCreate and onPause carry real constraints. One says mContext must be set before onViewCreated, the adapter and the full-screen dialog use it. One says the EventBus register call in onCreate must stay balanced with the unregister in onDestroy. One says the "page" menu-type check in onPause must agree with onViewCreated, because glideRequestManager is set only on the non-page branch. Each comment breaks its first line late, so that line runs long while the second line is short. I am rewrapping each one so both lines fall within the width the surrounding code uses.

I keep every word and the sentence order. These comments warn future editors, and rewording risks blurring that warning. I am not touching code, so the register/unregister pairing, the assignment of mContext and the category check all run exactly as before. No other file needs an edit, and no test applies beyond confirming the class still compiles and behaves the same. The only thing to check is that no line overflows after rewrapping.